The three Room database implementations (history, recipes, user records) do not build their open helper themselves. Each one hands the job to a static helper on the shared delegate class, and that helper wraps an inner Delegate class instead of the delegate itself. As a result the delegate is not a real Room open-helper delegate, and the callback accessors return untyped lists. I want each database implementation to build its Room open helper directly from its own configuration, as Room-generated code normally does, with callback lists typed as Room callbacks. The behaviour and the schema identity hashes must stay the same.

Right now `createOpenHelper` in this recipe database implementation calls `DatabaseDelegate.openHelper(config, DatabaseDelegate(this), ...)` with the two identity hashes. That static method builds a `RoomOpenHelper` around an inner `Delegate` of the outer object, and from it builds a `SupportSQLiteOpenHelper.Configuration` from the config's context, name and callback, then asks `config.sqliteOpenHelperFactory` to create the helper. The indirection exists only because the Kotlin build could not name Room's nested `RoomOpenHelper.Delegate`. Because of it, `DatabaseDelegate` is only a holder and not a delegate itself. The companion accessors `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks` also return `List<*>?`, which loses the element type that the delegate code needs when it calls back into `mCallbacks`.

My plan is to make `DatabaseDelegate` extend `RoomOpenHelper.Delegate` directly. Its constructor passes version 2 for kind 2 and 1 otherwise, the table-creation and callback methods move up onto it, and the static `openHelper` and inner class go away. Once that is done, this `_Impl` can construct `RoomOpenHelper(config, DatabaseDelegate(this), hash1, hash2)` itself and build the configuration in place, keeping the same calls as the old helper. That needs imports for `android.content.Context` and `androidx.room.RoomOpenHelper`. Keeping a shared static factory was possible, but inlining it matches the usual Room layout and removes the one piece that only existed to hide the nested type. I type the accessor returns as `List<RoomDatabase.Callback>?`, which should match `mCallbacks`.

The same edit applies to the history database (kind 1) and the user database (kind 3), each with its own hashes, which must be copied exactly. A hash mismatch would make Room reject existing files. A test should open each database fresh and again on an existing file. It should confirm the tables get created, the version is 2 for recipes and 1 for the others, and create and open callbacks fire.